On the publish screen, the type and number pickers show an entry when they open, but confirming without moving the wheel saves something else (the type picker gives the first entry instead of the second one shown). Confirming untouched should save exactly the entry on screen.

Each picker is a wheel with offset 2 that opens on item 1 via setSeletion(1). The listener stores select_type as selectedIndex - 1, and the confirm handler subtracts one more, so the array index is selectedIndex - 2. The listener only runs when the wheel moves. Until then select_type keeps its default of 1, which lands on PLANETS[0] rather than the PLANETS[1] that is shown. select_number has the same problem in the second dialog.

I will assign select_type = 2 and select_number = 2 right after setSeletion(1), before the listener is attached. That is the value the listener would report for the shown entry. I could instead register the listener before setSeletion and rely on it firing, but I am not sure setSeletion fires onSelected, so setting the value directly is clearer. Setting it every time the dialog opens also clears any value left from an earlier open, since the wheel opens on item 1 again. I will apply the same fix to the sex, sport and age wheels in the other screens. A test should open the number wheel, confirm it untouched, and check that the shown value (for the number wheel, "2人") is saved.